The app-lock code calls the same list by different names: the user's locked apps are "pending" in the list helpers and stored settings, and "suspicious" in the check that triggers the PIN screen. The wanted outcome is one consistent "locked" vocabulary, with unchanged behaviour, so the code reads as what it does.

Right now the tab listener in AppLockActivity updates the locked-apps tab label, then reads AppUtils.getPendingAppInfos again. It starts LockAppService when that list is non-empty and stops it otherwise. The same list feeds LockedAppsPresenter and the checkbox state in AppLockAdapter. It is built from AppSettings.getPendingPackages, a dash-separated string of package names. LockAppService asks AppUtils.isSuspiciousApp whether the app in front needs the PIN. These are all the apps the user locked, so "pending" and "suspicious" mislead.

This is a pure rename. I keep the second read rather than reusing the list from the label line, since the comment says that is deliberate. I do not change the size check, the start/stop choice or the split on '-'. Every caller moves to the new names: the presenter, the adapter, the service and the tests. The tab-label call just above still uses the old name and needs a look, and so does anything else that calls these helpers. Tests should keep asserting the stored string after each toggle, the tab text, and that the service starts once an app is locked and stops when the list is empty.